The kickoff setup in the match flow code is hard to follow. Its local names suggest home and away sides, but they really mean the team taking the kickoff and the team facing it, whichever side each is. The pass vector has a meaningless numbered name. The centre-circle dimension from the screen class is used as a horizontal half-extent when clamping x positions, but its name does not say that. I want the kickoff code and the screen constant to read for what they actually are. Kickoff behaviour must stay exactly the same.

The kickoff method works out `oppositeRole` from `role`, then fetches two player arrays with `teamsFor`. The current names are `inHome` for `role` and `yAway` for the opposite role. Those names are misleading. `role` is whoever kicks off, so `inHome` can just as well hold the away side. The loop runs over every row except the last (`length - 1`). It reads `yAway[4][15]` to decide which half each team defends. It sets the direction column 6 to plus or minus one in fixed point. It clamps column 0 against `GameScreen.midX` plus or minus half the circle dimension, so every player starts outside the centre circle on their own side. Column 1 is copied from column 19. After the loop, row 0 of the kicking team goes to the horizontal midpoint of the pitch at `goalCenterY`. A pass vector is then built toward either a random teammate k in 1..3 (from `Math.abs(random.nextInt() % 3) + 1`) or teammate 1, and it is written into columns 6 and 7 of row 0.

The code is not wrong. The problem is readability. A reader who sees `inHome[i][0] = Math.min(...)` next to `yAway` naturally assumes home always attacks one way. That is false: the half depends on the flag in row 4, column 15. I'll rename the two arrays to `kickingTeam` and `otherTeam`, which match what `role` and `oppositeRole` mean. `normalizedBallDirection3` only tells me it is the third such vector somewhere. It is the direction of the kickoff pass, so `passDirection` fits better.

The circle constant gets the same treatment. `circleSize` is only ever halved and added to or subtracted from `midX`, so here it acts as a width. Renaming it to `circleWidth` in the screen class makes the clamp read correctly. It also leaves room for a separate vertical measure if the circle is drawn as an ellipse. I could add a new alias instead of renaming, but two names for one value invites drift. A rename is cleaner. I could also pull the whole clamp into a helper, but that mixes a structural change into what should be a pure rename, so I won't.

Nothing in the arithmetic should move. I'm not touching the `length - 1` bound, the use of row 4 as the side indicator, the `>> 1` halving, the min/max choice in each branch, or the assignment of `awayPassTarget` in one branch and `homePassTarget` in the other. The `awayPassTarget`/`homePassTarget` pairing looks slightly odd next to the new neutral names. Changing it would alter behaviour, though, so it stays outside this edit.

Because `circleSize` lives in the screen class, renaming it means updating its declaration and every other reference. It is probably used wherever the centre circle is drawn, and in any other positioning code. I need to search the whole project so nothing still points at the old name. The local renames are confined to this method, but I should check that no other variable in the method already uses `kickingTeam`, `otherTeam` or `passDirection`.

A test should pin down that kickoff output is identical to before. For a fixed `role` and a seeded `random`, it should run the kickoff with `otherTeam[4][15]` equal to zero and again with it non-zero. In both cases it should compare columns 0, 1 and 6 for every looped row, the row 0 position and pass direction, and the chosen pass target. Rendering of the centre circle should also look the same after the constant rename.